The shorts job tests press buttons and cards by calling their click handlers directly. A test therefore passes even when a view is hidden behind something else, scrolled off screen, or never reached by a finger. Every press in these tests should travel as a real touch at the view's centre, so a button that a user cannot actually hit makes the test fail. Cards deep in the shorts home should be scrolled into view first. Explore's back button should be checked as reachable, and Explore's Watch Now and Share actions still have no tests.

Today every interaction in this test class goes through either a shared `click` helper or `performClick()` on the view itself. This includes the menu items, the player's speed button, the sheet choices, and Explore's watch-later, mute, play, episodes and information buttons. Calling `performClick()` runs the listener no matter where the view sits. It could be clipped by a parent, hidden under an overlay, or lie outside the window, and the test would still pass. I want each press to go through the window's touch dispatch, so the shared `tap` helper replaces `click` in the imports and at every call site. It probably dispatches a down/up pair at the view's centre; I should confirm that against its definition. Any test that breaks after the swap points at a real layout problem, not a test artefact.

Cards on the shorts home bring a new issue. `find` locates a view that exists in the hierarchy, but a recycler can lay out a card that is still partly off screen. A touch at its centre would then miss. I'll write `tapCard`, which walks up from the text's view through its parents. At each RecyclerView ancestor it scrolls to the adapter position of the child on that path: the card in the shelf's row, then the shelf in the outer list. After that it waits until an `onScreen` check passes, meaning the view's centre lies inside its global visible rect, and only then taps. I considered scrolling by adapter data instead, but walking the actual view chain works without knowing the structure of the adapters.

The mute test has a subtler problem. Explore's first short, Kayıp Anahtar, probably has no video, so its mute control isn't meant to be hit. The test should move the pager to item 1 with `setCurrentItem(1, false)` and wait for Gece Treni. A ViewPager2 keeps neighbouring pages attached, which means `shownExplorePage` could return a page that is laid out but off screen. I'll add a `getGlobalVisibleRect` condition to it, so it only returns the page a user actually sees. I'll also pull out an `exploreFragment` helper, since both the mute test and the new back-button check need the fragment found by tag.

For Explore's back button, I can't let a real press go through. It would navigate to a rankings screen that doesn't exist in the test setup. Instead, `pressedByAFingerAtItsCentre` turns on touch mode and idles the main looper. It then sends ACTION_DOWN at the view's centre through `rootView.dispatchTouchEvent`. It idles past `ViewConfiguration.getTapTimeout()`, so the delayed pressed state gets applied, and reads `isPressed`. Finally it sends ACTION_CANCEL, so no click runs. If some other view catches the touch, the button never becomes pressed, and the trailers test asserts that it is pressed.

Two Explore actions have no tests yet. Tapping `flWatch` should open episode 1 in the shorts player. Tapping `rivShare` should start an ACTION_CHOOSER. That chooser's wrapped EXTRA_INTENT should carry EXTRA_TEXT ending in `/galvanix?selfPath=/kayip-anahtar/`. I'll read it from Robolectric's `nextStartedActivity`.

Apart from the mute test, which now swipes to Gece Treni, and the trailers test, which gains the back-button check, the existing tests keep their assertions, and only the way they press things changes. One case to watch is the feed item: the list is already scrolled with `scrollToPosition(3)`, and its `R.id.parent` view is now tapped instead of clicked. If that item is not fully laid out on screen, the tap may miss. That failure would be worth looking into rather than working around.